Some dialogs open smaller than their contents need. The relayout monitor and the Windows disk-add info dialog are examples. Only task dialogs are sized to fit today. Any dialog that its code never gives a size should fit its contents the first time it is shown, so nothing is clipped.

Right now only VoTaskDialog sizes itself. Its setVisible packs on the first show when the dialog is not yet displayable, and its pack calls centerOnParent first. Dialogs outside that subclass, such as RelayoutMonitorDialog and DiskAddInfoDialog, probably get no size at all and open too small. The "not displayable" test is also weak. It would pack over a size the code set on purpose, and it says nothing about whether a size was ever chosen. So I move the behaviour into VBaseDialog and track sizing directly. Overriding setBounds catches setSize and pack, since AWT routes them through setBounds. I set a flag only when the size actually changes, and only when the content pane holds components. A size given in a constructor to an empty pane therefore does not count, and a plain move leaves the flag alone. Once pack has run with contents, showing the dialog again does not re-pack it.

The VoTaskDialog overrides go away. Dropping its pack override means pack no longer calls centerOnParent first. I still need to check that task dialogs are built before the base setVisible packs them. For tests, the fits helper moves from FileSystemDialogsTest into JobTestSupport. The tests then assert that the relayout monitor and the disk-add info dialog are at least their preferred size when shown.